The document-creation code path misspells "Document" as "Docment". This shows up in the callback class name and in the Api method that fragments call. The misspelling makes the code harder to search, read and autocomplete. The goal is consistent, correctly spelled names everywhere, with no change in behaviour.

Today the Relay subclass that wraps CreateDocInterface is named CreateDocmentCallback. The Api method that builds and enqueues the request is named createDocment. Its neighbours in the same files are spelled correctly: GetDocumentFieldsCallback, CreateFieldsCallback, and the service call createDocument. The typo is purely cosmetic. The callback still forwards success and failure to CreateDocInterface, and printStackTrace handles errors. Renaming changes none of that. I'm renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive.

Renaming means every reference has to move together. That covers the enqueue call inside createDocument in Api, and the call in CreateDocumentFragment.documentCreateApiCall. I still need to search the project for any other caller of createDocment or user of CreateDocmentCallback, such as other fragments or tests, because the build breaks on any that are missed. A successful compile is the main check. A test could confirm that createDocument still delivers responses to the given CreateDocInterface.